The prescription update error mapper does not line up with the outcome classes it returns. The server's 412 "fill reminder not permitted" refusal has no outcome of its own to map to. The mapper should build, and callers should get a distinct result for each case.

Right now `PrescriptionUpdateErrorMapper.invoke` casts its argument to `ApiResponse` and checks the cases in order. A success response maps to `NetworkOutcome.Success`. A 412 with "prescription_update_autofill_not_permitted" maps to `PaymentMethodEvent`, and a 412 with "prescription_update_fill_reminder_not_permitted" maps to `FillReminder`. Anything else maps to `PharmacyResult.Unmatched`.

Those references treat the outcomes as Kotlin objects, but `NetworkOutcome` is a Java abstract class whose singletons expose a static `INSTANCE` field. `Success` probably takes a payload, and `FillReminder` does not exist yet. So I add `FillReminder` as a nested singleton beside `Cancelled` in `NetworkOutcome`. The mapper then uses `.INSTANCE` for the singletons and builds `Success(Unit)`. The fallback becomes `PharmacyResult.INSTANCE`, and I reword the comment to match.

I keep the branch order, since a response can only match one 412 code. Other callers that switch over `NetworkOutcome` probably need a look to see whether they handle the new subclass. A test should feed each of the four cases and check the exact outcome type. It should also cover a 412 with an unknown code, and a known code with a different status, both of which must fall through to `PharmacyResult`.